The database helper builds the database folder from a fixed path that includes the package name. When the app runs under another package name or for a secondary user, the asset copy goes somewhere other than where the platform deletes and opens databases. The copy and the open should always use the app's real database directory.

Right now DB_PATH is a static string made from Environment.getDataDirectory() plus "/data/com.evvatec/databases/". The copy, checkDataBase and the open all use that string. deleteDatabase and getReadableDatabase use the directory the platform picks for the running package. The two only agree if the installed package really is com.evvatec and the app runs as the primary user. With another applicationId or a per-user data path, the copy lands in a folder the platform never reads.

I'll ask the platform for the path with context.getDatabasePath(DB_NAME), take its parent and add "/" so the existing joins still work. That needs a Context, so DB_PATH stops being static and becomes a final instance field set in the constructor. The Environment import is then unused. I still need to check that nothing static reads DB_PATH. A test should confirm that, under a different package or user, the copied file is at getDatabasePath(DB_NAME) and that checkDataBase finds it there.